The sign-in screen test registers its own account by hand, building the register request and waiting on the RPC callback. The new tests for settings, personal info and password change also need a registered account that is already signed in, and repeating that setup in each of them would drift. Tests should get such an account from one shared place on the test server, and the sign-in tests should keep working on top of it. They should start from a signed-out state and use whatever email that account really has, not a hard-coded address.

Right now `setUp` in SignInActivityTest starts the test server, fills a `RegisterParam` with "known@example.com", "secret12" and "known", calls `RPCClient.getInstance().register`, and spins on `TestServer.until` until the callback flips a flag. Three of the tests then repeat the literal "known@example.com": when signing in, when checking the remembered email in the adapter, when filling the forgotten-password field, and when checking the server's forgotten-password mails. The registration only creates the account. It never puts the user into `Config`.

The settings, personal-info and password tests I'm adding each need a user who is registered and signed in, with user info in `Config`. One of them checks that the settings screen shows "settinguser". Another logs in with the returned email to prove the new password works. So I want a single helper on `TestServer` that takes a username and password, registers and signs in, and returns the email it used. SignInActivityTest should use it too, so there is one way to make accounts instead of two. Keeping the hand-built register call here would leave a second copy of that logic, which is why I'm replacing it rather than keeping both.

The helper leaves the user signed in, but this screen is about signing in. So right after creating the account I call `Config.getInstance().removeUserInfo()` before building the activity. Without that, `emailSignInSignsInAndRemembersTheEmail` could pass on a `mUserID` that was already there before the sign-in happened. I still need to check whether signing in through the helper also seeds the remembered-email list the adapter reads from. If it does, the adapter assertion would pass for the wrong reason, and I'd want to clear that list as well.

The email comes back from the helper, so I store it in a `known` field and use it in every place the literal stood. That way the tests don't depend on how the helper builds addresses. "nobody@example.com" stays hard-coded as the unknown account. I need to make sure the helper can never produce that address, or the "account does not exist" check would break. The password "secret12" stays the same, so the wrong-password case with "wrong123" is unchanged. The `RPCClient` and `RegisterParam` imports are no longer used here and go away.

The tests should still pin down the same behaviour as before. A correct sign-in finishes the screen with `RESULT_OK`, stores a positive user id, and remembers the email on the next launch. A wrong password gets the account-or-password error and an unknown email gets the no-such-account error. The forgotten-password flow carries the email to ForgetPasswordActivity, and the server records a mail for exactly that address. The only change is that the address comes from the shared helper.